In the device details screen, two local names mislead readers. The button built for the Configure child row is called as if it were a sync button. The local holding the gateway UI data manager in the delete flow is named like a getter method. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the child-view branch where group 0's child equals CONFIGURE, the code creates a Button, sets its text to CONFIGURE, attaches the click listener, and returns it through helper.getButton. The variable is named syncButton, which is probably left over from copying a sync-row block, and it suggests the wrong action to anyone reading. In deleteDeviceFromGateway, the final local is named getGatewayUIDataManager. That name is identical to the static factory it is assigned from, so at the call site inside the dialog's onClick it reads like a method call rather than a captured variable. I am renaming the first to configureButton and the second to gwUIDataManager, which is short but still clearly names the object.

This is a pure rename, so I only need to update each variable's own references. For the button, that is the setText call, the setOnClickListener call and the return through helper.getButton. For the manager, it is the deleteDeviceFromGateway call made inside the anonymous listener. The variable stays final, so the inner class can still capture it. Nothing outside these two methods refers to either local. No test is needed beyond checking that the project compiles, that the Configure button still shows and responds, and that removing a device still calls deleteDeviceFromGateway with deviceId, gatewayType and gatewayName.